Merging or copying child nodes from one DOM element into another fails when the two elements belong to different documents. The clone stays owned by the source document, and inserting it into the destination throws a wrong-document error. Cross-document copies should just work. Separately, the element-equality check never detects an attribute that is missing on the second element.

Right now the copy loop clones each child with childNode.cloneNode(true). The clone still belongs to src's document, so the later insert into dest, or the replace of nodesToReplace, fails whenever dest lives in another Document. Using dest.getOwnerDocument().importNode(childNode, true) gives a deep copy that is owned by the target document, and the source node is left untouched. That is better than adoptNode, which would move the original out of src. When dest is in src's document, importNode behaves like cloneNode, so the existing same-document case still works.

In the attribute comparison, the code tests e2.getAttribute(...) == null. But getAttribute returns an empty string for an absent attribute, not null, so the check is dead. As a result, an attribute missing on e2 only fails when the value from e1 is non-empty. Two elements where e1 has an empty attribute and e2 lacks it compare equal. hasAttribute fixes this. Tests should cover copying between two separate documents, and an empty-valued attribute that is present on one element and absent on the other.